The user profile screen no longer builds against the updated shared libraries. Logging, route building, image loading, the list setup builder, the fragment's argument bundling and the fetcher constructors have all been renamed or reshaped, and this fragment still calls the old names. Other screens, such as the likes list and the user feed fetcher, have already moved over. Bring the profile screen in line so the app compiles again. Refresh, load-more, the empty-state message, the avatar images and the profile route should all keep behaving as they do now.

This fragment is a client of several shared APIs that have moved. It logs through `Logger`, copies optional extras into its argument bundle with `copyInto`, and builds its route with `UserRoutes.forUser`. It sizes the small inset avatar through `ImageLoader.builder(...).setTargetSize(...)`. It configures `SimpleList` with `setRefreshListener`, `setFab(true, 1)`, `setEmptyText` and `setLoadMoreListener`. It also hands `mActivity` straight to the `UserFetcher` and `UserFeedFetcher` constructors. None of that matches the current library surface, so the file fails to compile. The fix is to follow the renames and keep behaviour the same.

The fetcher change shapes the rest. `UserFeedFetcher` now takes a `FetcherContext` and a `NaviComponent` in place of an `EventBus`. The likes fragment now passes `() -> mActivity` where it used to pass the activity. So `FetcherContext` is probably a single-method interface that the activity no longer implements directly. I'll pass a lambda that reads `mActivity` when it is called. `UserFragment.this` stays as the third argument, which probably means the fragment base is a `NaviComponent`. If not, the compiler will tell me. `UserFetcher` should take the same form, but I still need to check its constructor.

For the list, I'll follow what `LikesFragment` does. `setRefreshCheck` replaces the refresh listener, and `setTitle` carries the empty-state string that `setEmptyText` used to carry. By the same pattern, `setLoadMoreCheck` replaces `setLoadMoreListener`. The lambda bodies stay the same. Refresh still tracks the "Refresh Pull" analytics event, calls `FeedPageRequest.refresh()` and returns true. Load-more still kicks `mUserFetcher` and asks for older groups only when pagination says there is more and no feed fetch is in flight. `setFab(true, 1)` goes: the likes screen's builder calls have no equivalent, and the new builder probably has no such setter. Whether this screen still needs a FAB should be checked on its own, not guessed at here.

The smaller renames are mechanical. `Log2.logWarning` has the same shape as the old warning call. `extras.writeToBundle(args)` replaces `copyInto` inside the existing null check. `UserRoutes.userUri(mUserId)` replaces `forUser`. For the inset image, I'll use `ImageLoader.with(mActivity).resize(w, h)`, which matches the big image's `with` entry point. I'll keep the `(int) lilAnchoredImageSize` casts and the `setTag(imageUrl)` call. The placeholder path when `imageUrl` is null stays as it is.

Edge cases are mostly about timing. With the lambda, the fetchers read `mActivity` at call time instead of holding the value from construction. That matters if the activity reference changes or is cleared while the fragment outlives its view. The fetchers are still created only when null, so re-creating the view does not stack subscriptions. The user-update branch still only reloads the view when `mUser` differs from the response. Other callers of these same APIs have to move too, though the likes fragment already has. The rest will surface as compile errors.

To test this, I'd pin down the following. Pull-to-refresh issues a refresh request and fires the analytics event. Load-more issues a request with the oldest group id only when `getHasMore()` is true and the feed fetcher is idle. An empty feed shows the "no recent activity" string. `getNavigatorRoute()` returns the user URI for `mUserId`. Extras passed to the factory end up in the fragment arguments. A user update that differs from the current user updates the adapter.